The track name formatter only accepts our own playback.TrackFormat. ExoPlayer's track selection UI passes com.google.android.exoplayer2.Format, so the formatter cannot serve as the player's track name provider. It should accept ExoPlayer formats directly and name tracks with the same labels as today. For example, a 720p video track should read "1280 × 720, 2.50 Mbps", an English commentary 6-channel audio track should read "English, Commentary, 5.1 surround sound", and a format with no details should read "Unknown".

Today TrackNameFormatter implements y_2, a name that is unclear to me. Its entry point a(TrackFormat) and the helpers getBitrateLabel, getLanguageLabel and getRoleLabel all take playback.TrackFormat. They read fields such as bitrate, language and the role flags. getBitrateLabel returns an empty string when the bitrate is -1 and otherwise divides by one million for exo_track_bitrate. getLanguageLabel treats "und" as no language. The test I plan treats the formatter as an ExoPlayer TrackNameProvider and calls getTrackName. So the parameter type has to become ExoPlayer's Format. I will swap the import and change the signatures, and leave the labelling logic alone, because the field names the code reads appear to match Format's. An adapter that converts Format into TrackFormat would be an extra copy that drifts over time.

Other things still need a look. The interface declaration probably changes elsewhere. Callers that build TrackFormat need checking, and so do fields used in the hidden middle of a(), such as width, height, channel count and codecs. A Robolectric test should pin down three outputs. A video track whose mime type is inferred from codecs plus an average bitrate should give "1280 × 720, 2.50 Mbps". A 6-channel English commentary audio track should give "English, Commentary, 5.1 surround sound". An empty Format should give "Unknown".